The MC SDK flow test class carries its own helpers for listing ASO tasks, reading the user's boost steps, faking a foreground app switch and faking an app install. A new test class for the end of the task chains (the CPA QR-code chain and the ASO chain past its running time) needs exactly the same helpers, so they would otherwise be copied. The shared test base should provide these helpers, so every MC SDK test plays the phone's part the same way. One test also still builds the foreground event by hand instead of using the helper.

Right now McTaskFlowTest defines asoTasks(), steps(), foreground(pkg) and install(pkg) as instance helpers. asoTasks asks SDKManager for the ASO list and waits until it is non-empty. steps collects the step of each McState.Boost in the current user's boosts. foreground adds a MOVE_TO_FOREGROUND usage event through the Robolectric shadow of UsageStatsManager. install registers a PackageInfo with the shadow package manager, setting lastUpdateTime to now. In asoDetailApplyLocksAndGivingUpFrees, the same usage-event code is also written out inline, after the start button is clicked, so that AppCheckTask sees the user back in this app.

The chain-end test I'm adding next to it needs these helpers too: it lists ASO tasks, checks boost steps, and plays installs and foreground switches. Keeping them private to one class would push me to copy them, and the copies would drift. McSdkTestBase already holds the shared pieces (user(), waitFor, the boost helper, server), so that is where they belong. The other option, having one test class extend another, would tie unrelated tests together and run the inherited tests twice. asoTasks uses only static things (SDKManager and waitFor), so I can make it static in the base. The other three use app or user() and stay instance methods.

In this file I drop the four helpers. I also drop the imports that only they and the inline event used: shadowOf, UsageEvents, UsageStatsManager, Context, PackageInfo, List and McState. The inline foreground code in the apply test becomes a call to foreground(app.getPackageName()), which does exactly the same thing. ArrayList stays imported because the file still uses it. I keep the AsoTaskInfo import and check it is still referenced. The base class needs the matching imports: UsageEvents, UsageStatsManager, PackageInfo and AsoTaskInfo. I still need to check that it already imports List, McState and the static shadowOf.

Nothing here should change test behaviour. The apply test must still see the "aso:101" lock appear and SurplusCount drop to 19. Giving up must still clear the locks and bring SurplusCount back to 20. The step-chain tests further down this file should keep passing through the inherited helpers, with no change to their assertions. If any of them breaks, the move has changed something, for example the timestamp or the event type in foreground.